On the face-to-face conversation screen, a "translating" placeholder row sometimes stays on screen after the translation has finished. This happens when the database update that lists the new record arrives before the translation result itself. The record is then already in the list, and the placeholder is never cleared visually, so the user sees a stale extra row next to the finished translation. Whichever of the two arrives first, the screen should end up showing only the finished row.

In updateFaceList, when a record comes in, the code checks whether the items list already has an entry with that id. If not, it appends the record, scrolls to the end and calls adapter.notifyDataSetChanged(). If the record is already there, nothing is notified. The result handler probably clears statusRowOnLeft on the adapter before calling updateFaceList. If the observed recent-history list has already inserted the record, we take the "already present" branch, and the adapter is never told that the status row went away. The RecyclerView keeps drawing the translating row.

The simplest fix is to call notifyDataSetChanged() on the record path every time, not only when appending. A more targeted notifyItemRemoved for the status row is possible, but the surrounding code already uses notifyDataSetChanged in the else branch. The status row's position depends on adapter internals. A full refresh is cheap for a short conversation list and correct in both orderings. I'll keep the scroll only on the append path, as it is now.

The test has to force the bad ordering deterministically. I'll swap the ArchTaskExecutor delegate so disk IO runs inline, which makes the database write and its observer emission land before the result is processed. Main-thread posting still goes through the default executor. I'll restore the delegate in a finally block. Then I'll fire a result through conversationViewModel.resultEvent and wait until statusRowOnLeft is null and the record is in the items. After that I'll assert that faceList has exactly one child and the row content matches, which catches a leftover placeholder view.